The code that builds launch Intents uses a cryptic local variable named `ii`, for example in `startEventReportActivity` and `DabbleEventDrownActivity.newIntent`. It reads poorly and hides what the object is. Give these locals a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In `startEventReportActivity`, the method creates an Intent named `ii` and fills a Bundle with `commitType` 666, the river name, category, latitude and longitude. It attaches the Bundle with `putExtras`, targets `EventReportActivity` via `setClass`, and calls `startActivity`. The static `newIntent` factory in `DabbleEventDrownActivity` follows the same pattern with the same `ii` name. Nothing is broken here. The name just conveys nothing, and it stands out next to the clearer Bundle-building code. I'm renaming it to `intent`, which is the plain Android convention and doesn't shadow a field in either place.

This is a local-only rename. Bundle keys, values, the target class and the start or return stay identical, so there are no edge cases. I also want to rename the Bundle `b`, but I'll keep this focused. Other files that use the same `ii` idiom probably deserve the same treatment. A compile check is enough, because existing behaviour tests should pass unchanged.